Backup rotation mixes up the age of backup files. Creation times are recorded on a 12-hour clock with no AM/PM, so a file made in the afternoon looks the same as one made in the morning. Rotation should reliably identify the oldest backup, whatever hour it was made.

In BackupManagement, the code lists the backup folder, reads each file's BasicFileAttributes, and formats the creation date with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". The pattern hh is the 12-hour hour and has no AM/PM marker, so 13:05 and 01:05 on the same day produce the same string. The formatted date probably goes into a FileAttributes entry, which then drives ordering or the choice of file to replace. If so, two backups taken twelve hours apart compare as equal or in the wrong order. Switching to HH gives the 24-hour hour. The string then sorts in time order and no later parsing needs an AM/PM field. This is a smaller and safer fix than keeping raw timestamps, because other code probably already consumes this string.

FileAttributes is now imported from com.alsalor.core.extras, so the class is presumably shared from there. I still need to check that no local copy of the class clashes with it. A test should check that with fileCantMax set to 2, repeated runs keep only the daily_0 and daily_1 pairs of structure and data files. Ideally it should also check that a backup created after midday is treated as newer than one created earlier the same day.